The correspondence-building loops in Query, and the matching one in Aggregation, copy each loop variable into a second local before using it. This extra indirection adds noise without changing behaviour. Clean it up so the loops read directly, with identical results.

In Query, two methods iterate over the keys of the HashMap<Integer, String> returned by opsDB.buildMultipleQueries. Each loop binds an int domainKey and then immediately assigns it to int domainId, which is the only name used afterwards for the query lookup and for building CorrespondenceIds. The copy does nothing. Unboxing already happens in the for-each header, so binding domainId there directly gives the same int with the same semantics. Both methods need the same edit. The loop in Aggregation has the same shape, with domainObject/rangeObject copied into domainObjId/rangeObjId, and gets the same treatment.

There are no edge cases beyond those the existing code already has. A null key in queries would fail on unboxing either way. This is purely a readability refactor, so behaviour is unchanged. A test should confirm that the correspondences produced for a given set of query objects are the same before and after: the same domainId/rangeId pairs, each with a CorrespondenceMeta.